Shared model, language and reader struct/type classes have been moved out of the kindlepreview package tree into the dalvilix common packages. This reader file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This file sits in com.amazon.kindlepreview.common.reader. It imports UserLocationException, LanguageTag, KeyValue, Theme, DeviceModel and DeviceType from com.amazon.kindlepreview.common.* subpackages. Those classes have been relocated under com.amazon.dalvilix.common with the same subpackage names: model, language, reader.structs and reader.types. So the fix is to repoint each import. The file's own package stays as it is, and so do its com.dalvilix.amazon.system.drawing and com.dalvilix.engine imports. Sibling reader files are being updated the same way. I don't add re-export shims in the old packages, because splitting imports across both trees would invite confusion.

One edge case is DeviceModel. Elsewhere, DeviceSkins moves to com.amazon.dalvilix.common.reader.enums.DeviceModel, while this file uses reader.types.DeviceModel. I still need to check which location actually exists, or whether both do. The test here is mainly a clean compile, plus a check that no kindlepreview references to the moved classes remain.